The app does not know which onboarding guides the server still holds open for the signed-in user, so it cannot decide whether to show the calendar, messages, expenses or parenting schedule onboarding cards. The profile answer should carry this per-section state, and screens should be able to ask whether each section's card is still open.

UserProvider keeps the fetched userProfile and myProfile. UserProfile carries the user, their family and analytics data, but nothing about onboarding. The server answers with the onboarding cards still open per section, one each for calendar, messages, expenses and parentingSchedule. I add that to UserProfile as a parcelable ActiveOnboardingInfo whose entries default to null, so profiles built or restored without it still work. A null card means the card was never offered or has been dismissed. Each card keeps its id, because dismissing it means sending that id back.

Rather than have every screen reach into userProfile and handle a null profile, UserProvider exposes activeOnboardingInfo. It falls back to an empty ActiveOnboardingInfo when no profile is loaded, which is also the state after clear(). It also exposes one shouldShow…Onboard check per section, true when that card is non-null. The profile parsing and the screens that call these checks probably need updating as well. Tests should pin down three things: every check is false with no profile, each section maps only to its own field, and a card whose id is null still counts as shown.